The location live data registers its Play Services success and failure listeners through handler classes whose names have nothing to do with location. A share handler catches the last-location failure, a fling-velocity supplier receives the update-request success, and a generic event dispatcher gets the update-request failure. Anyone reading the location code cannot tell what each listener does. The names should say each listener's real role, and behaviour must not change.

In `onActive`, `fusedClient.lastLocation` gets `TaskResultAdapter(ResultHandler(this, 0))` for success and `ShareHandler(this, 0)` for failure. `requestLocationUpdates` gets `FlingVelocitySupplier(LocationUpdatesCallback(this))` and `EventDispatcher(this, 0)`. These handlers serve several roles at once, take the role from the method that is called, and cast the object they were given to suit it. The class I am naming for update success, for example, also implements `Supplier` and reads a fling velocity from a `ViewConfiguration`. Its `onSuccess` passes the result unchanged to `LocationUpdatesCallback`. The class names come from only one of those roles, so the location code reads as if it were wiring share and fling logic.

I am renaming rather than splitting each class by role. Splitting would mean finding and rewriting every other pairing these classes serve. `ShareDialogFragment` already uses the share handler as its item-click listener, so its import and call site must move to the new name too. Other users of the old fling and dispatcher names probably exist and still need a look. Constructor arguments stay the same (`this, 0`), as does the cast-based pairing. Passing the wrong target type still throws `ClassCastException`, so each call site must keep pairing the role with the right target. A test should check that update success reaches `LocationUpdatesCallback` with the same result object. It should also check that an update failure is logged as "Failed to request FusedLocationProvider updates" and leaves the live data's current location alone. I should confirm that this matches what the old dispatcher did.